FindPeopleLoader points at the wrong types in two places. Its constructor fetches the scheduler through a "database request" component, although what it needs is the holder of the scheduled executor. The callable that merges people and suggestion results is referenced under a name that no longer matches the class that does that work. The loader should resolve the right component and merge class so it builds and behaves as intended.

Right now the constructor asks ComponentRegistry for DatabaseRequest.class, casts the result to DatabaseRequest, and takes its value as the ScheduledExecutor that becomes this.scheduler. The registry lookup is keyed by class, so the key has to be the type the scheduled executor holder is bound under. Otherwise the lookup probably fails, or the cast to ScheduledExecutor breaks. I will look it up and cast it as ScheduledExecutorHolder and keep reading value. In the branch where clusterResults is null, the loader submits a MultiTaskCallable for suggestions, calls fetchPeople, and joins both with whenAllComplete. It then runs ResultMergeCallable(this, suggestionsFuture, peopleFuture, 3) on DirectExecutor. That callable needs to become ProfileSettingsCallable with the same arguments.

The int 3 looks like a switch index inside a shared callable. I need to confirm that case 3 of ProfileSettingsCallable really does the merge of suggestions and people for this loader. A matching constructor signature is not enough. The clusterResults branch with SwitchingFunction index 15 stays the same. Several other files are getting the same kind of reference fix, for example CardActionHandler and FIFEUtil, so it is probably worth checking other callers of DatabaseRequest as well. A test should load with clusterResults null and check two things: the merged result contains both people and suggestions, and construction resolves a non-null scheduler from the registry.